RestaurantPageHoursAndRanksTest builds its offline restaurant with city ids 7, 8 and 9. Other tests, including a new Nearby test and a reworked map test, now share the app's stored data. So these ids can collide with theirs. Each test's cities should stay apart so the tests don't interfere or depend on run order.

The offline restaurant in this test lists three cities: Amsterdam with id 7 and rank text "#3 of 7 in Amsterdam", Haarlem with id 8 and "#1 of 2 in Haarlem", and Zaandam with id 9 and no rank. Those are small, round ids, the kind other fixtures probably use too. The new Nearby test in the same package works with Amsterdam as the current city. The map test now touches StoredData. If a city record with one of these ids is stored or looked up by another test, the rank lines on the restaurant page could come from the wrong place. Results would then depend on which test ran first.

Rather than chase down every other fixture, I'll give this test ids of its own: 71, 81 and 91. The names, the rank strings, and Zaandam's null rank stay as they are, so the test's assertions still hold. A short comment should say why the ids look odd. I should still check that nothing in this file expects ids 7 to 9.